Several sign-in screens fail quietly or show useless errors. Entering a wrong OTP during sign-up does nothing, with no message. When a request fails, the snackbar shows an internal object description instead of the server's reason, such as "Authorization has been denied for this request." or "The user name or password is incorrect.". Logging in with the MPIN looks up the customer using whatever is typed in the phone field, not the number the user signed up with, so the wrong account can be loaded. All three should behave correctly, and the sign-in tests should cover each one.

Today every failed Retrofit call in these screens does the same thing: it passes `response.errorBody().toString()` to `Util.showSnackbar`. That string is OkHttp's description of the body object, not its contents, so the user never sees the server's "Message". In `OtpVerificationActivity`, a reply that is successful at the HTTP level but rejects the code falls through with no feedback, because only the accepted branch does anything. In `LoginMainActivity.getCustomerIdApiCall`, the customer-id lookup reads `phone_number_edt` even though a `mobile` argument is passed in. If the field holds a different number than the stored user, the customer id and the logged-in mobile disagree.

For the error text, I'll add one helper in `Util` that takes the `ResponseBody` and returns its JSON "Message". Token-endpoint replies carry their text in "error_description" instead, so that is the fallback, and the raw text is the last resort. Parsing inline at each call site would spread the same try/catch across five or more places. The body has to be peeked, not consumed: `PaymentHistoryActivity` calls `errorBody().string()` right after showing the snackbar, to decide whether to open the pin popup. If I read the body first, that check would break. Reading through `source().peek()` leaves the body readable. An `IOException` while peeking falls back to the exception's message, and text that is not JSON is returned as is.

For the OTP screen, I'll add an else branch that toasts `result.getMessage()`. The customer-id call will use the `mobile` parameter. That value probably comes from the stored user, which still needs a check at the caller. The same method also needs a snackbar when the body reports failure, and a `loadingBar.dismiss()` in the no-network branch so the spinner doesn't hang. While I'm in `LoginActivity` and `OtpVerificationActivity`, I'll move `overridePendingTransition` to after `startActivity`, where it actually applies.

The tests have to pin each of these down. The sign-up test first requests an OTP for a fresh number. It then enters a code guaranteed to differ from the one in the "OTP" extra and waits for an "Invalid OTP" toast. The MPIN test signs up two numbers and records `Constants.CustomerID` after the second sign-up. After one wrong pin attempt, it types the other number into the phone field, logs in with the correct pin, and asserts that both the stored mobile and the stored user id belong to the signed-up account, not the typed one. The expired-token test opens `PaymentHistoryActivity` and expects the snackbar to read "Authorization has been denied for this request.". It then enters a wrong pin in the popup and expects "The user name or password is incorrect.", which exercises the error_description fallback.

One detail in the expired-token test: the wrong-pin dialog stays the latest dialog. The existing wait for the pin dialog on the second history screen would therefore succeed immediately on the stale one. The wait has to require a dialog other than the first before entering the correct pin and expecting the dashboard.